HomeBackPopupObserver refers to ProgressInfo in a package that no longer matches where the rest of the app takes it from. It also casts MainActivity's binding to a specific navigation binding class just to reach its root view. It should use the same ProgressInfo as the other observers, and it should anchor the back-press recommendation popup on the activity's root view without that cast. That keeps it compiling and consistent with the other main-screen observers.

Right now the observer imports ProgressInfo from tuple, while MainEventObserver is moving its import to state.ProgressInfo. To show the popup, it takes mainActivity.getBinding(), casts it to ui.binding.NavigationBinding and reads the root field. This probably breaks as the project settles on a single ProgressInfo type. The cast also ties the observer to one concrete binding class when all it needs is a view to anchor the popup on. Calling getBinding().getRoot() gets that view without the cast, so the NavigationBinding import can go. I'd rather do this than keep the cast and fix only the import. I should check that getBinding() returns a type that exposes getRoot().

The behaviour must stay the same. The popup shows only when show is TRUE, news is non-null and visible is true. If tipPopup is null, the activity finishes. In a test, I want to pin down that the popup is anchored to the binding's root view and that finish() still runs when no popup exists.